Across the fragments, calls to VolleyUtils pass the HTTP method as a bare integer, 1 for POST and 0 for GET. A reader cannot tell what these numbers mean, and they sit right next to another unexplained integer argument, so the two are easy to swap. The method should be spelled out at each call site, with request behaviour left as it is.

Today MyStoreFragment calls VolleyUtils.stringRequest for COMMISSION_DETAIL and STORE_PRODUCT_SEARCH with a literal 1 as the method argument, followed by a literal 2. The same pattern shows up in EditSelfInfoFragment, PersonalStoreFragment, OtherStoreFragment, ServiceFragment, HomePageFragmentFinalk and StoreOrderDetailFragment, which also uses 0 in its getRequest call. Volley's Request.Method constants define GET as 0 and POST as 1. Swapping those constants in therefore sends exactly the same values over the wire, but each call now states which HTTP method it uses. I could add project-local constants to VolleyUtils instead. That would only duplicate what Volley already provides, so I import com.android.volley.Request in each fragment and use Request.Method.POST or Request.Method.GET.

The trailing 2 (3 in HomePageFragmentFinalk) has a different meaning. I don't know it well enough to rename it, so it stays. Other callers may still pass raw integers and need a search. A test should confirm that these endpoints still go out as POST, and the order detail call as GET, with the same parameters.